The loader manager wrapper in KolhozListFragment loses loader changes made while the fragment is deactivated. If restartLoader is called with new args or callbacks, a later activation replays the original initLoader args and callbacks, and it does not restart the loader. Calling restartLoader for an id that was never initialised returns null and is not remembered. destroyLoader leaves the id registered, so the next activation brings back a loader that was explicitly destroyed. After this fix, activation should reproduce the most recent requested state of each loader, so that list contents match what the code last asked for.

Today the wrapper keeps a map of LoaderInfo entries keyed by id. On activation it walks that map and calls initLoader on the native manager for each entry. restartLoader looks up the existing entry and never touches its args or callbacks. It forwards to the native manager only when the fragment is activated, and then only updates the stored loader if an entry already exists. destroyLoader forwards to the native manager but leaves the entry in the map. So the remembered state drifts away from what callers last asked for.

The fix has three parts. First, restartLoader always builds a fresh LoaderInfo from the new id, args and callback and puts it in the map. This replaces the old entry, or creates one for an id never passed to initLoader. When activated, the native restartLoader result is stored on the new entry. When not activated, it carries over the old loader, if any, so the return value is the same as before. It also marks the entry with a new restart flag. Second, the activation loop checks that flag, clears it, and calls restartLoader instead of initLoader. Plain initLoader would hand back the existing loader with stale data and ignore the new args. Third, destroyLoader removes the id from the map.

I could mutate the existing entry in place instead of replacing it. But then restartLoader on an unknown id would still need its own creation path, so always constructing a new entry is simpler. The flag is cleared before the native call, so later activations fall back to initLoader. Repeated restarts while deactivated just overwrite the entry, so only the last args are used.

Tests should cover these cases:
- Restart while deactivated, then activate: the native restartLoader is called with the newest args and callbacks.
- A second activation uses initLoader.
- restartLoader on an unseen id while activated returns the native loader, and that id is replayed later.
- destroyLoader followed by activation does not recreate the id.